The payment registration confirm screen branches on the server's result code using the bare numbers 0 and 1. These mean "app token error" and "success", but nothing in the code says so. Other models also switch on these same codes. I want this screen to use shared, named values so the meaning is clear and stays consistent across the app, with no change in behaviour.

In PaymentRegistrationAffirmActivity, the switch on result.getCode() has two literal cases. Case 0 sends the "action_main_finish" and "action_pay_finish" broadcasts and then calls finish(). Case 1 reads the stored count for the account and saves it plus one. A reader has to guess that 0 is the apptoken failure and 1 is success. The SweepCallModel classes repeat the same literals, so the meaning is scattered in several places. I'll import Key from cn.telvano.meeting.global and switch on Key.CODE_APPTOKEN_ERROR and Key.CODE_SUCCESS. Those classes get the same treatment, so the server contract lives in one place.

Because these are switch labels, both constants must be compile-time int constants (static final). Their values must stay exactly 0 and 1, or the token-error path and the counter path would quietly swap or stop matching. The default branch and every branch body stay as they are. A test should feed code 0 and check that both broadcasts go out and the activity finishes. It should also feed code 1 and check that the stored count goes up by one, for example from 4 to 5.